After the main screen is recreated (for example on rotation or a configuration change), the bottom-tab fragments are added again on top of the ones the system already restored. Extra, overlapping tab screens pile up. Each tab should exist only once after recreation, and only the selected tab should be visible.

Right now `MainActivity` keeps its tab fragments in a `fragments` array, and `selectTab` adds a new fragment to `fragmentContainer` whenever the slot is null. After recreation the array starts out empty. But `supportFragmentManager` has already restored the earlier tab fragments, so `selectTab(0)` adds a second copy next to the restored one. The restored copies are orphaned, and hidden or visible ones can overlap. I could guard with `savedInstanceState` checks, or clear the manager and start fresh. The simpler way is to give each tab a stable tag when it is added, as "tab" plus its index. After the nav listeners are set, I fill the array from `findFragmentByTag` so that restored fragments are reused and shown or hidden normally. Tabs that were never opened still look up as null and get created lazily, as before.

A test should open one tab, recreate the activity, and then check the fragment count. With the privacy prefs agreed it should be exactly two. It should also check that the single non-hidden fragment is the one for the tab selected at startup, `DiscoverFragment`, and not a duplicate.